Several methods in the game screen class have parameter names that misstate what they hold, which makes the code hard to follow. handleInput and loadSprites both take a parameter called "Level", but one is a menu selector and the other a loading step. applyBonus takes a game object named "lb", and startTrack and stopTrack take "animId" although it indexes track state. Renaming these parameters to say what they really are would make the menu, bonus, sprite-loading and track code easier to read and maintain. Behaviour must not change at all.

Right now handleInput(int Level) uses its argument only as the first index into menuItemIds, next to menuCursor, and in equality checks against 0, 1, 2 and 4 that choose menu-specific behaviour. Mode selection happens when it equals 2, state 30 is entered when it equals 4, item 35 opens state 3 when it equals 0, and a sound plays when it equals 1. The value says which menu is on screen and has nothing to do with game levels, so "Level" misleads anyone reading it, particularly because gameMode also appears in this code and is sometimes described as a level. I am renaming it to "menu".

loadSprites(int Level) has the same false name but a different meaning. The argument is a phase counter. Step 0 opens "/22" and loads the bottom tile sprite, step 1 sets up the top sprite and closes the resource, step 2 prepares bottomTileSprite, and step 3 deals with topTileSprite using levelImageSets. The comment at the top already says these run in order. "step" describes that better, and I am changing that comment from "Levels 0 to 3" to "Steps 0 to 3" so it matches. The inner comment that mentions "2*level+1" concerns how the ids table is indexed by gameMode, not this parameter, so I am leaving it alone.

applyBonus(GameObject lb) reads type, action, popupValues, popupFrames, x and box from whatever object it receives. "lb" tells the reader nothing, so "obj" is an improvement. The popup drawing lines in that method use the parameter several times in each call, so every occurrence has to change together. The reward checks against GameObject.rewards need the same treatment. startTrack and stopTrack use their argument only to index trackTicks, so "trackId" fits better than "animId" and matches the "Starts/Stops the track" doc comments.

I am only renaming parameters and leaving the method names alone. These methods are private static, apart from the two public track methods, and call sites pass arguments by position, so callers are not affected. Changing public method names or signatures would spread into other files, and that is not needed here. I am also not restructuring anything nearby, such as the repeated menuItemIds[menu][menuCursor] lookups. Pulling those into a local would be neat, but it goes beyond a naming cleanup.

The one real risk is shadowing. This class has a lot of static fields. If a static field called menu, step, obj or trackId already exists, Java will quietly let the parameter hide it. Any code in these bodies that meant to use the field would then read the parameter, with no compiler warning. Before renaming, I need to search the class for fields with those names and check that none of the method bodies relies on one. I also need every old occurrence replaced. A leftover "Level" or "lb" would not compile, which is a reassuring failure mode, and I should confirm the build is clean.

There is no behaviour to test beyond what already exists. The check is a compile plus a quick run through the menus to confirm nothing changed. That means opening the confirmation page and acting on items 8, 21 and 0, picking a game mode from menu 2, and using menu 4. I would also load a stage in both gameMode 0 and another mode, collect bonuses so the popups and rewards show up, and start and stop a track. All of these should behave exactly as they did before the rename.